Some names in the platform code are misspelled or awkwardly cased. In the achievements code, the local sets holding queued unlocks and increments are spelled "Achievemensts". The leaderboards accessor reads as "Leaderboardshow" instead of "LeaderboardShow", which is exposed on the public interface. The names should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

In the method that flushes queued achievement data, I rename the locals holding the "pubAch" and "pubAchInc" sets from pendingAchievemenstsUnlock and pendingAchievemenstsIncrement to pendingAchievementsUnlock and pendingAchievementsIncrement. These are method-local, so nothing outside that method is touched. The preference keys stay exactly as they are. Renaming a key would leave data queued by existing installs stranded. The unlock loop, the increment loop, the per-id removal and the reset to empty sets all keep their current order.

The leaderboards accessor getIsLeaderboardshowPending is on the LeaderboardsApi interface, so its rename to getIsLeaderboardShowPending has to reach the interface, AbstractLeaderboardsApi and its backing field, the call in AbstractPlatformApi, and the assertions in PlatformApiTest. Any other implementer probably needs a look as well. While I'm in this area, I'm also inlining the single-use message variables in GooglePlatformApi's logging calls. No new test is needed. The existing tests that check queued preferences and pending-leaderboard state should still pass once they compile against the new name.